The home page's product row holder and the buy-flow callbacks it feeds do not build. They refer to the product type as `ProductsContent$Product` rather than as the nested `Product` of `ProductsContent`. They reach the fragment's host screen through members named `u` and `a_`, whose meaning is unclear. The row holder also uses `R.id` without importing the app's resources. I want these classes to compile against the normal product type and the standard fragment API. Tapping a product, buying it, and the login redirect must behave exactly as they do now.

The holder handles two taps with one click handler and tells them apart by view id. A tap on the row with a non-null product opens `PlanDetailsActivity` and passes the product id under "loanId". A tap with a null product shows a load-failure message. The buy button has three outcomes. A logged-in user with a product whose available amount is zero or below gets a message. A product with a positive amount goes to `HomepageFragment.checkPurchase`. A user who is not logged in is sent to `AccountLoginActivity`. All of these except the `checkPurchase` path go through `homepageFragment.u` as the context, and the login redirect uses `homepageFragment.a_` to start an activity. I can't tell what those members are. They are probably not something the fragment class declares in a form I can rely on, and the compiler seems to agree.

The fix is to say what the code means. The product type is the nested class `ProductsContent.Product`, so I import `ProductsContent` and use the dotted name in the field and the constructor. The host screen is `getActivity()`. Launching from the fragment is `startActivity`. I keep the existing split: the row tap starts the details screen on the activity, and the login tap starts it on the fragment. This is so nothing changes in how results or the back stack are routed. The `@Res(R.id.btn_purchase_immediate)` annotation needs `com.sollalia.R` imported.

The same problem appears in `ProductBuyVerifyCallback` and `RiskAssessmentCheckCallback`. Both hold the product under the old name and launch screens through `u` and `a_`. `RiskAssessmentCheckCallback` also names `RiskAssessmentContent$RiskAssessment` for its list element type, which becomes an import of the nested `RiskAssessment`. Those callbacks need the same treatment. The static helpers on `HomepageFragment` that take the product, namely `checkPurchase`, `checkRiskLevel` and `buyProduct`, probably also need their product parameter typed as `ProductsContent.Product`; I still need to look at that.

One edge case: `getActivity()` returns null once the fragment is detached. A late click or callback would then fail when it builds an `Intent`. That is probably no worse than before, but it is worth keeping in mind. A test should pin down these paths:
- A row tap with a product opens `PlanDetailsActivity` with "loanId" equal to the product id.
- A row tap with a null product shows "该产品信息获取失败...".
- The buy button with an available amount of zero shows the zero-amount message and does not reach `checkPurchase`.
- The buy button with a positive amount calls `checkPurchase`.
- The buy button while logged out starts `AccountLoginActivity`.